On even levels, pressing Continue on the score dialog shows a rewarded video, and the next-level dialog appears only when the reward is earned. If the player closes the video early, nothing comes back and the game is stuck with no dialog. The player should return to the same score dialog and be able to try again. Also, when saving the score to the database fails, the score dialog and the connection warning seem to appear twice. They should appear once. Finally, the list of running game threads is shared across threads and should be safe to use from all of them.

Today `showVideoRevenue` calls `rewardedAd.show` with only an `OnUserEarnedRewardListener`, which opens `livelloDialog`. Nothing reacts when the ad closes, so an ad dismissed before its reward leaves the player with no dialog. I will set a `FullScreenContentCallback` on the ad before showing it. Its `onAdDismissedFullScreenContent` reopens `punteggioDialog`, but only if no reward was earned. A `rewardEarned` field records that. It is cleared before each show and set in the reward listener, so a watched ad does not reopen the score dialog on top of the level dialog. I could call `punteggioDialog` from the dismiss callback and let `livelloDialog` replace it, but that stacks two dialogs. The flag keeps the two outcomes separate. The no-ad path, which opens the level dialog at once, stays as it is.

In the score upload, `addOnCompleteListener` has an else branch that calls `punteggioDialog` and shows a "CONNECTION PROBLEM" toast. The same task also has an `addOnFailureListener`. That listener probably already handles the failure, so a failed write likely shows everything twice. I will keep only the success branch in the complete listener and leave failures to the failure listener. I should confirm that the failure listener really shows the dialog and the toast, or a failed save would show nothing. `threadList` is appended to and iterated from more than one thread, so I will wrap it with `Collections.synchronizedList`. Any iteration over it still needs a `synchronized (threadList)` block. That needs checking wherever it is walked.

The round test should pin down the ad behaviour. With the test `RewardedAd` set to close before its reward, clicking Continue must bring up a new dialog that is not the old score dialog, with the same `testo_alert` text. After resetting that flag, continuing must reach level 3 through the level dialog. Separately, the leaderboard adapter should stop calling `notifyDataSetChanged` inside `getView`, and a test should check that binding a row does not fire the observer.